The paged list view models for coupons, orders and starfish refund records each carry their own copy of the same request-and-callback block. The copies should be folded into one shared behaviour: deliver a page to the list on the main thread, or deliver null on failure so the list stops refreshing while the error is still reported as before.

Right now DiscountCouponViewModel's paging method launches a coroutine and runs the coupon request through ApiRepository.dealApiResult. On success it switches to Dispatchers.Main to hand the result to callBack. On any exception it calls back with null on Main and then rethrows, so BaseViewModel's error handling probably still shows the message. OrderViewModel and StarfishRefundRecordViewModel repeat this block word for word with only the repository call changed, and that is how the copies will drift apart. I'm pulling the block into an internal extension on BaseViewModel, generic over the entity type. It takes the callback and a suspend lambda that returns the ResponseWrapper. Using an extension instead of adding a method to BaseViewModel means the framework class stays untouched.

Each view model then becomes an expression body that only builds its request body. That removes the Dispatchers and withContext imports from all three files. The behaviour has to stay identical. A test should check that callBack gets the page on Main, that on failure it gets null, and that the exception still propagates rather than being swallowed.